ThinkingLinkPanel, which draws the "启用关联思考" toggle row and the book-store row with its add-to-shelf button, still implements the project's own two-argument function interface. It returns the project's own unit value and takes its click handlers as the project's own no-argument action type. Neighbouring composable bodies are moving to the standard Kotlin function types and Kotlin's Unit. The widgets they call now expect those types. This panel should follow the same convention so that handlers pass straight through without adapters and the casts on its click paths still hold. Behaviour of both rows must not change.

Right now ThinkingLinkPanel implements TwoArgFunction, and its apply(step, p2) receives the composer and the change bitmask. It returns UnitValue.INSTANCE on every path. The kind 1 constructor takes an Action onClick and stores it in state. When the book row is drawn, state is cast back to Action and handed to ComposeUi.ActionButton. The kind 0 toggle branch remembers a new ActionDispatcher2(viewModel, 4), casts the remembered value to Action, and passes it along with linked.

The need comes from the code around this class. Other composable bodies such as SheetContent2, AnnualMostNotesBook and ReorganizeDrawer now implement kotlin.jvm.functions.FunctionN, return kotlin.Unit.INSTANCE, and call ComposeUi.ActionButton with a Function0. If this panel keeps its old interfaces, its casts to Action and its apply entry point no longer match what callers and widgets expect.

I could wrap the Action in an adapter. I prefer to swap the types directly: TwoArgFunction becomes Function2, apply becomes invoke, UnitValue becomes Unit, and Action becomes Function0 in the constructor and both casts. That keeps the class aligned with its siblings and avoids an extra allocation on every recomposition. The doc comments still mention UnitValue and Action, and I should update them to match.

Some edge cases come with the swap. The cast of the remembered ActionDispatcher2 to Function0 only works if that class itself implements Function0. I need to check it, probably as part of the same sweep. Every caller of the kind 1 constructor must now pass a Function0. Any code that invoked this panel through apply has to move to invoke, because the old method name goes away entirely. I also need to look at whether a_2.f, which receives onClick together with linked, expects the new type.

A test should draw both kinds and check three things. The button receives the exact onClick instance. The button's enabled state is !linked. Each branch returns Unit.INSTANCE.